Several action-runnable tests only check the end state and miss behaviour that matters. They should also check three things. The loading panel is taken down once the activity is in picture-in-picture mode. A hover resolve on the drop-down list clears its pending runnable before the list refreshes its drawable state. The config loader queues nothing when the pool has no current entry.

The loading-UI test checks the panel's height and width after `run(blocker, 0)` and stops there. No case covers picture-in-picture, where the panel should probably not stay attached. So I'll call `act.enterPictureInPictureMode()`, run case 0 again on the same blocker, and assert that `panel.getParent()` is null. The config loader test only asserts that a task is queued with the right owner. I'll set `pool.current` to null, run case 17 again, and expect the container to be empty. That pins the guard branch instead of the happy path alone.

The drop-down hover test asserts that `hoverRunnable` is null after `run(list, 13)`. That passes however the clear is ordered against the state refresh. I'd rather check the order directly. I'll subclass `DropDownList` and override `drawableStateChanged` to record, in the shared `seen` list, whether `hoverRunnable` is null at that moment. Then I'll expect exactly `[true]`. That shows the refresh happens once, after the clear. Any production code needed to make these pass still needs a look.